On the merchandise details screen, the related-recipes list is sized from the screen density instead of the screen width. The rows come out far too short and the list gets clipped. Each row should be four fifths of the screen width less the 30dp margins, so every recipe shows in full.

The height loop in MerchandiseDetailsActivity adds, for each entry in menuList, (AppConfig.screenDensity − dpToPx(30)) / 5 × 4. Density is a scale factor, not a pixel width, so the result is tiny or even negative. The comment already reads as if the value were a width: "1080 and 30dp = 90px, 792px per row". So the mistake is the field, not the formula. I'll switch to AppConfig.screenWidth, which the splash probably fills in from the display metrics. I'll keep the rest unchanged: the 30dp margin, the 4/5 ratio, the int cast, and the divider handling after the loop.

The same density-for-width mix-up probably exists wherever screenDensity is used as pixels. The cover crop's outputX and outputY and the picture uploader's loader size need the same check. A test should fill AppConfig from the real display metrics before opening the screen. It should then assert that the list's layout height is at least one row of (screenWidth − 30dp) / 5 × 4 once a recipe loads.